Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the compile SDK makes findViewById generic, these casts are redundant noise that lint flags. The casts should go so the code is cleaner, with no change in behaviour.

In MatchScheduleDetailActivity.initViews, every lookup casts its result explicitly: titleView, nameView and dateView to TextView, avatarView to ImageView, webView to WebView. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. The target type then comes from the assignment, so each cast only repeats the field's declared type. Dropping the cast and leaving a plain assignment is the smallest fix. Changing the field types or adding a binding library would be far more churn for what is a cleanup.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it did with the cast. The same cleanup belongs in the adapters' ViewHolders and the other activities, including lookups through itemView.findViewById, and in local variables such as the ItemView ones. There is nothing new to test. A normal build, plus opening the screen, confirms the views still bind and the avatar click listener still works.